The adapters' view inflation goes through helpers whose names say nothing about what they do: one-letter calls such as h and g, plus w for starting a StringBuilder. This adapter also wraps its diff config in an app-local lazy type and helper when the standard Kotlin lazy would do the same job. The call sites should read plainly, use the standard lazy holder, and keep behaviour exactly as it is now, so the code is easier to follow and maintain.

Right now QualityAdapter imports LazyUtils and LazyValue from app helpers. It builds diffConfig with LazyUtils.lazy(DiffConfigFactory.INSTANCE) and forces it at once through getValue, because the AsyncListDiffer needs a DiffConfig when it is constructed. onCreateViewHolder inflates the row through a_2.h, passing the parent, layout id, attach flag false and the "inflate(...)" label. Neither name tells a reader what happens. I am switching the field to kotlin.Lazy, built with LazyKt.lazy. This is probably the same thing the local wrapper delegated to, so the eager getValue call and the cast to DiffConfig stay as they are. Where the wrapper class could have been kept and renamed, using the standard type drops an indirection. I expect DiffConfigFactory.INSTANCE to satisfy the Function0 that LazyKt.lazy takes, but I still need to confirm that.

The inflate rename cuts across many adapters. Both the five-argument h form with the label and the four-argument g form become inflate overloads, and w becomes builderOf. So the helper class itself has to change, along with every caller: RecordedCommentAdapter, CategoryBookAdapter, StoreProductAdapter, TimetableAdapter, CourseAdapter2, CurrencyAdapter and the listeners. Any stray caller still using the old names will fail to compile, which makes misses easy to find. A test should check that onCreateViewHolder still inflates single_quality_button unattached, and that differ still receives the config.